The sub-account list shows stale content in two situations. When a recycled row is rebound to a deleted account, its close button can still act on the account it showed before, and a date from that earlier account can linger. When a pull-down refresh's reload fails, the old rows stay on screen even though the data behind them was cleared. The list should show only what the current data supports.

In the refresh callback I reset pageIndex to 1 and clear contentList, then finish the refresh and call getSubAccountList. The adapter is never told the list emptied. If the reload succeeds, the later update hides that. If it fails, the RecyclerView keeps showing the old rows over an empty backing list. I can notify the adapter right after the clear, so a failed reload leaves an empty list and not stale rows. The binding code has the same kind of gap, because it only writes some views in some branches. The effective-date text is set only when both start and end are positive, so a recycled holder keeps the previous account's dates. I will blank tv_effective_date before the check. In the state switch, case 2 sets the deleted label and hides tv_edit but leaves the tv_close listener alone. A holder that earlier showed state 0 or 1 therefore keeps a listener that sends a state change for the account it used to hold. Clearing the listener in case 2 fixes that. Any other state still leaves the buttons untouched, as the comment says, so I only adjust the comment's wording for case 2.

A test should delete one sub-account on the server, then pull to refresh. It should bind row 0's holder to the deleted entry and check the deleted label. It should tap close and confirm the other account's row still reads "停用". Then it should refresh while offline and expect zero children after the network-error toast.